The stock order presenter in app.trade.di no longer matches the core trade library. The library now uses a new trader model type and a new stock order request model, and the order-call, form and callback types have moved or been renamed. The VIOP presenters and TradeModule have already been updated, but the stock presenter still refers to the old types and callback method, so the module does not compile. The presenter needs to work against the current library types with unchanged behaviour: same validity and order type lists, same form handling, same success and error handling.

StockOrderPresenter is built against the old types. The selected-trader lookups in getValidityTypes and getOrderTypes read a SelsaNo from validityProvider.getLastSelectedTrader(). The builder is a StockOrderForm and the submitter is a StockOrderCall<StockOrderRequest>, where StockOrderRequest is the core model class. The request listener is a TradeRequestCallback<StockOrderRequest>. It overrides onUploadStart to clear the form, and onSuccess receives a TradeResponse<StockOrderRequest>. The constructor and getOrderBuilder expose the same old types.

The core library has moved on. getLastSelectedTrader now returns SelsaNo2. The stock order model is now NewStockOrderRequest. The generic call type is now trade.order.request.StockOrderRequest, and the form is now app.trade.order.viop.StockOrderRequest. TradeModule already provides app.trade.order.viop.StockOrderRequest from provideBuilder, so the presenter's constructor no longer matches what the graph hands it. The sibling ViopOrderPresenter and ViopOrderPresenter2 have already been moved to SelsaNo2, trade.order.request.ViopOrderRequest and the New* request models, so this presenter is what is left.

The awkward part is the name clash. The submitter's generic type and the form type are both now called StockOrderRequest, in different packages, and Java has no import aliasing. One of them has to be written fully qualified. I will import the generic trade.order.request.StockOrderRequest, because it carries a type argument and reads worst when qualified. The form type I will spell out as app.trade.order.viop.StockOrderRequest in the field, the constructor and getOrderBuilder. TradeModule already writes it that way, so the two files stay consistent. I also have to stop importing the core model's old StockOrderRequest, or it would clash too. NewStockOrderRequest replaces it everywhere the presenter names the model type.

The callback needs care. onUploadStart no longer seems to be part of TradeRequestCallback, and with @Override on it the class will not compile. ViopOrderPresenter2 now clears the form in onFailure(UploadSnapshot) where it used to use onUpdate, so I will do the same here and keep runAsync(view::clearForm) as the body. This changes when the form is cleared: it now happens on that failure notification, not at upload start. The class comment still says upload start clears the form, so that wording probably needs a look. The onSuccess body keeps branching on response.isSuccess(); only the generic parameter changes.

The null handling in getValidityTypes and getOrderTypes stays as it is. Only the declared type of td changes, and the getStockValidityTypes and getStockOrderTypes calls stay the same, which assumes SelsaNo2 still offers those accessors. That still needs a check against the library. Anything else that calls getOrderBuilder() or builds this presenter must accept the new return and parameter types. That includes the Dagger component wiring for the stock graph and the TradeModule method that provides the submitter, whose doc comment now names StockOrderRequest. Those callers probably need adjusting too.

Mostly this has to compile. Beyond that, a test should check four things. getOrderTypes returns an empty list when no trader is selected and the trader's stock order types otherwise, and getValidityTypes behaves the same way for validity types. Firing onFailure on the listener clears the view's form. onSuccess with a successful TradeResponse<NewStockOrderRequest> takes the success path, and an unsuccessful one takes the error path. Finally, the presenter should be buildable from the TradeModule providers without type mismatches.